The IntroFeatureAdapter, like other adapters in the project, uses the unclear short names androidx.recyclerview.widget.q for its view holder type and com.ralrono.jr.f.e / f.b for its null checks. Anyone reading or changing it has to guess what these mean. The adapter should use the standard RecyclerView view holder type and the standard Kotlin intrinsic null checks, so it reads like ordinary Android code and matches the other adapters being cleaned up the same way.

Right now onBindViewHolder and onCreateViewHolder declare their holder type as androidx.recyclerview.widget.q. The parameter null checks go through com.ralrono.jr.f.e(value, name), and the non-null assertion on the item from getItem goes through f.b(item). Going by their call patterns and argument strings, these probably correspond to RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling adapters (DocumentListAdapter, MergeFileAdapter, PlaceholderAdapter) are moving to those names, so I do the same here for consistency. I keep each check in the same place with the same "holder" and "parent" argument strings, so behaviour does not change. The modulo over d_3.f.size() stays as it is, along with its comment about getItemCount returning 0 for an empty list.

The superclass com.ralrono.c4.p0 keeps its name here, so I need to check that its abstract signatures now use RecyclerView.ViewHolder. Otherwise these methods stop overriding it and @Override fails to compile. The same goes for the IntroFeatureViewHolder cast: that class has to extend RecyclerView.ViewHolder. I also need a proper dependency on kotlin.jvm.internal.Intrinsics.

A test should pin down that binding at a large position shows the item at position modulo the list size. It should also confirm that a null holder or parent still throws from the parameter check, and that an inflated row gets its background image and label set.